The sticker grid adapter uses names that mislead anyone reading it. The preferences helper field is named Utils, which looks like a class name rather than an instance. The view holder's image view is called tewentyDay_txt, although it is a CircleImageView bound to R.id.sticker and shows the sticker thumbnail, not text. I want these renamed so they say what they hold, consistent with how the activities that share the "key_position" preference name their fields. Nothing the user sees or does should change.

MyAdapterDay keeps a utils instance in a field named Utils and builds it from the context in the constructor. In onBindViewHolder it reads "day_start_key" through that field. The click listener writes "key_position" through it before starting ShareActivity. The holder's CircleImageView is found by R.id.sticker, but the field is tewentyDay_txt. The capitalised field reads like a static call on a class, and the image name suggests a day-count text view, so both slow down anyone tracing how a tap reaches ShareActivity.

I'm calling the helper field prefs, because all it does here is read and write preferences. The activities that use the same helper are getting the same name, so "key_position" reads alike on both the writing and reading side. The image field becomes sticker, the same as its view id. I'm not renaming the utils class or the pixModel type itself. That would spread into other files and is a separate decision. I'm also leaving the preference key strings as they are, since changing them would break values already stored on devices. Behaviour must stay the same. That includes the fresh listener on every bind, pos taken at click time, and the ordering that ShareActivity's 0 to 9 mapping depends on. The unused daytxt field and the unused getLastKey local stay as they are too.

Every reference to the renamed fields sits inside this file, so the compiler catches any I miss. A test only needs to confirm the unchanged behaviour: the bound image still shows the item's photo, and a tap still stores the clicked position under "key_position" before ShareActivity opens.